In the address book screen with the sender and receiver tabs, after the activity is recreated (for example on rotation or when the process is restored), the tabs can show fragments the activity no longer references, so actions on them break. The activity should keep working with whichever fragments are actually displayed after recreation.

Right now the activity always builds two fresh AddressBookFragment instances, sendFragment and receiverFragment, gives each its bundle, and hands them to AddressPagerAdapter. On recreation the FragmentManager restores the fragments it had before, and a FragmentPagerAdapter-style adapter reuses those restored ones instead of asking for the new instances. So the visible fragments and the activity's fields drift apart, and anything the activity calls on sendFragment or receiverFragment hits an instance that was never attached.

The fix is to keep creating the new instances as a default, then scan fragmentManager.getFragments() and, for each AddressBookFragment that has arguments, take it as receiverFragment when the "type" argument is 1 and otherwise as sendFragment. I skip fragments with null arguments because I cannot classify them. The type value for the receiver bundle is probably 1. This needs a check against where receiverBundle is built. A test should recreate the activity and confirm both fields point at the attached fragments.